When the Canvas search run hits an I/O error in its background execution thread, the failure is only printed. The node then fails later with a confusing error about missing output files. The node should report the original I/O error instead, so users see the real cause.

Right now execThread's run method catches IOException and InterruptedException and only calls printStackTrace on them. execute carries on. As the existing comment says, the node then fails further on because the output files were never created, so the error users see points at missing files, not at the real I/O problem. Threads can't throw checked exceptions out of run. The simplest fix is for the enclosing method to read a captured value after the threads end. A final single-element IOException array fits here because it is the same style the code already uses with m_procArr.

After the cancel check, if an error was stored, I clean up the way the cancel path does with clearOnCancel on the temp readers, files and tmpDir, set Status.ERROR, and rethrow the original exception. Cancel keeps priority because its check comes first. Interrupts stay printed only. A test should force an IOException inside the thread and check that execute throws that same exception and clears the temp files.